The document review list filter, and its sibling filters in the same docman package, declare which operations each field allows as bare integers: 2, 3, 1, 6 for text fields, 107 down to 102 for the document version, and 202, 203, 204 for the due and end dates. Nobody can tell from reading them which operation each number means, and a typo would quietly offer the wrong operation. I want these lists to say in words which operations they allow. The sets, their order and client behaviour must stay exactly as they are.

Today each field class nested in DocumentReviewListFilter answers its getStringFilterOperations, getNumericFilterOperations or getDateFilterOperations call by building a fresh int array from literals. The string fields all return 2, 3, 1, 6. The documentVersion field returns 107, 101, 106, 104, 105, 103, 102. The dueDate and endDate fields return 202, 203, 204. Comments next to them already say that every string filter returns the same four codes in the same order and that the two date fields share their codes, but nothing in the code says what a code means.

The problem is readability and the risk of silent mistakes, not a bug in behaviour. The meaning of these numbers lives on the filter type classes in the common filter package: StringFilter, NumericFilter and DateFilter. The file already imports the matching *Filterable interfaces from that package, so it makes sense to refer to the operation constants there by name. As far as I can tell, 2, 3, 1, 6 are starts-with, ends-with, contains and in. The numeric codes are between, equal, greater, greater-or-equal, less, less-or-equal and not-equal, and the date codes are after, before and on. Before I rely on that I need to check the constant values in those classes.

I could pull the repeated arrays into one shared static array per kind. The comments push against that. They stress that a new array is built on each call so a caller who changes it cannot affect anyone else, and a shared mutable array would break that promise. Returning clones of a shared array would keep the promise but changes more than I need to. So I keep each method building its own array and only swap the literals for named constants, keeping the exact order of each list. The methods, fields and serialVersionUIDs stay as they are, so serialization is untouched.

The edge case that matters is that the constants must hold exactly the values the literals had. If, for example, the constant for "in" were not 6, clients that match on codes would see a different operation set without any compile error. Order matters too, because the comment ties the four string codes to a fixed order, and the UI probably shows operations in the order they come back. I keep between first in the numeric list and after, before, on in the date list, as now.

The same literals appear in DocumentListFilter, DocumentDetailListFilter and CreatedReviewListFilter, and probably in other filters across the package. They should change in the same pass so no file is left with the old numbers. Each file needs the StringFilter, NumericFilter and DateFilter imports it actually uses, no more, so no unused imports are added. I also want to search the package for any leftover 2, 3, 1, 6 or 20x literals in filter operation methods.

A test should call each field's operation method and assert the returned array equals the old literal array, element by element and in order. That catches both a wrong constant value and reordering. It should also check that two calls return different array instances, so the fresh-array promise stays covered.